The settings screen code is harder to follow than it needs to be. The map downloads are told apart by bare numbers: 0 for the vector map and 1 for the raster/mbtiles map. These numbers are repeated across the start-download methods and the resume handler, and nothing says what they mean. Several names also mislead. The analytics tracker field is named as if it provided hashes, the graph folder is called a "db" folder, and the preference key for the stored SQLite hash is just "tag". Please make the code say what it means, with no change in behaviour.

Today the settings activity passes a literal `0` or `1` to `downloadHelper.beginDownload` and `downloadHelper.showProgress` to say which download it means. The vector map uses `0` in `startVectorDownload`, and the mbtiles map uses `1` in `startMbtilesDownload`. The same literals come back in `onResume`, where the progress threads are reattached when they are null or no longer alive. A reader has to know that `0` means vector and `1` means raster. Getting one of them wrong would quietly tie a progress bar and button to the other download.

The cleanest fix is to refer to the download types by name through constants on `DownloadHelper`. The helper is what gives the number its meaning, so the name belongs there and not in the activity. I plan to use `DownloadHelper.VECTOR_MAP` and `DownloadHelper.RASTER_MAP`. Private constants in the activity would only fix this one caller and leave the meaning apart from the code that reads it. Since nothing outside this activity is meant to change, I still need to confirm that those two constants already exist on `DownloadHelper` and are reachable from here. More importantly, their values must be exactly `0` and `1`, in that order. The helper probably uses the id to key saved download state, so a different value would lose track of a download started before an app update. It could also mix up the vector and raster progress.

The names need the same care. The field `hashProvider` holds `EasyTracker.getInstance(this)` and is passed into `setClickAction` on both download buttons. It is an analytics tracker and has nothing to do with hashes, so `tracker` is the honest name. The type stays `EasyTracker`, and it is assigned in the same place in `onCreate`, so the calls to `setClickAction` keep the same signature. In `updateVectorButton`, the local `dbFolder` is the `-gh` folder built from `mapFileName` under the external storage `mobotex` directory. That is the unpacked map graph, not a database, so I will call it `mapFolder`. In the update-database click listener, the local `tag` is the preferences key made from `"sqlite_hash_"` plus the app id. It becomes `hashKey`. The string itself must not change, or the reset would clear the wrong preference and the stored hash would survive.

Apart from the package-visible field, all of these are local renames, so nothing outside this activity should depend on them. The one thing to double-check is that no other code reaches into `hashProvider` by name. Since it is package-visible, a quick search of the project settles that.

I am leaving the rest as it is: the size lookups, the `setTypeAndLabel("cancel", 0)` calls, and the thread-liveness checks in `onResume`. The second argument to `setTypeAndLabel` is also a bare `0`. It is a different parameter with its own meaning, so I won't touch it here without knowing what it controls. The condition in `onResume` can be simplified, but that is unrelated to this change.

For verification, behaviour must be identical. Starting a vector download should still show progress on the vector bar and flip its button to cancel. The same goes for the mbtiles download on its own bar. Leaving the screen and coming back mid-download should reattach each bar to the right download. A test worth pinning down asserts that `DownloadHelper.VECTOR_MAP` is `0` and `RASTER_MAP` is `1`, so the mapping cannot drift unnoticed. The update-database action should still write `is_db_need_update` as 1 and clear the `sqlite_hash_` key for the current app id.